The dispatch callback used across the presenters names its single method `run`. That name is vague and easy to confuse with `Runnable`. The method should carry a clearer name, used the same way in every presenter, including the graffiti gift sender. This keeps view dispatch readable and consistent.

GraffitiSendPresenter extends WeakObserverList and dispatches to its views through anonymous `WeakObserverList.Callback` instances. Today each callback overrides `run(GraffitiGiftContract.View2)`. One is in the failure path, which calls `onGiftRemoved` with the error code. The other is in the success path, which calls `showGiftResult` with the result, the graffiti list and `finalHadPackage`. The callback method is being renamed to `onCall`. Once `Callback` declares `onCall`, these `@Override` annotations on `run` will no longer compile. Both overrides here therefore have to be renamed, and their bodies stay exactly as they are.

This is a mechanical rename. I'm not adding an adapter or keeping `run` as a deprecated alias. The other presenters, such as SeatTypePresenter, RoomBackgroundPresenter, GiftSendPresenter and UserListPresenter, move to `onCall` in the same change, so there is nothing left to bridge. The `Callback` declaration and the dispatch code that invokes it still need a look to confirm they use the new name. A build is the main check. A test could dispatch a failure and confirm that `onGiftRemoved` still receives the error code.